In the homework list, a recycled row whose item has no answer image (answerImg is null, empty, or an empty JSON array) still shows the picture from the item that row displayed before. Rows without an image should show none, so students and teachers never see another entry's answer.

In convert, binding.ivImg only gets touched inside the branch that loads with Glide. That branch runs when answerImg is non-empty and the parsed JsonArray has at least one element. Every other case returns without touching the view. BaseQuickAdapter reuses holders, so ivImg keeps whatever the previous item loaded into it. The existing comment already admits this for the empty-array case. There is a second problem: a request from the previous bind that is still running can finish after the rebind and paint the old image onto the new row.

I want to call Glide.with(context).clear(binding.ivImg) at the top, before the checks. Putting setImageDrawable(null) in each else path would blank the view, but it would not cancel the pending request. Clearing once up front covers both problems, and it also covers the null, empty-string and empty-array paths. When a new load starts, Glide replaces the request anyway, so the extra clear does no harm. Malformed JSON still makes Gson throw; that is out of scope here.

A test should bind a holder to an item with an image, then rebind it to an item whose answerImg is null or "[]". It should assert that ivImg has no drawable and that the old request never lands.